The employee purchase dialog's observers for the cash and non-cash policy lists are tied to the hosting activity's lifecycle instead of the dialog's. Each time the dialog opens, another pair of observers is registered. They stay active after the dialog closes and call back into a dead dialog. The observers should live and die with the dialog.

Right now EmployeePurchaseDialog observes discountItemsLive and promoItemsLive with getViewModelStoreOwner() as the lifecycle owner, and that owner is the hosting activity. The OrderDetailsViewModel is shared with the activity, so it outlives the dialog, and so do the observers. Dismissing the dialog does not remove them. Each reopen adds another pair, and the stale ones keep calling onCashPolicyChanged and onNonCashPolicyChanged on a fragment whose binding may already be gone. That leaks the fragment and can update views that no longer exist.

The fix is to pass the dialog itself as the owner, so LiveData drops the observers when the dialog is destroyed. I keep the view model scoped to the activity, because the data really is shared and only the observation scope is wrong. A test should open and dismiss the dialog, then post to both live data sources and check that the dismissed dialog's callbacks no longer run. It should also check that reopening does not make the callbacks fire twice. I also update the class doc and the inline comment so they describe the new ownership.